Several methods in the SET game activity (the hint check, dealing three more cards, starting a new game, and the card-clearing routine) each look up the remark text view again before hiding it, and the shuffle routine has an empty branch for option 4 that does nothing. I want this duplication and dead code cleaned up, with no change in how the remark or shuffling behaves.

Right now `Check_hint`, `deal3`, the new-game reset and the routine that whitens all cards each declare a local `TextView rem` with `findViewById(R.id.remark)` just to call `setVisibility(rem.INVISIBLE)`. Because the local name is `rem`, it would shadow any activity-level `rem`, and every call repeats the lookup for no benefit. My plan is to drop those local declarations and let each method use a single `rem` field. That only compiles and behaves correctly if the activity has a `rem` field that is assigned from `R.id.remark` before any of these methods can run, probably in `onCreate` after the layout is set. I need to confirm that, because an unassigned field would make the first hint or deal throw a null pointer where the local lookup never did.

In the shuffle routine, `if(option==4) {}` has an empty body, so removing it changes nothing. `newShuff = 0` still runs after the option handling. I am keeping the static-through-instance `rem.INVISIBLE` as it is, since changing it adds nothing here. A check should confirm that the remark is hidden after a hint, after dealing three cards, after starting a new game and after clearing card colours, and that shuffling with option 4 still resets `newShuff`.